The weapon-firing switch is named and documented as a pause flag, but passing true actually lets weapons fire and false stops them. Slow-down, resume and the fire timer all read backwards as a result. The name and comments should match what the switch does, with game behaviour unchanged.

Today, StageManager.setPaused stores the flag even when weapons is null. For each active weapon (bullet.body.B) it passes the flag straight to onAimChanged. FireTimerCallback fires only when gameState is 1 and isPaused() returns true. So "paused" really means "firing allowed". That is why MyGame's slow-down passes false and restoreNormalSpeed passes true, and why the call at the end of StageManager that says "Game is resumed immediately" actually stops fire. I could invert the stored value to fit the name, but then every caller, the timer check and the onAimChanged argument would have to flip together. Renaming to setFireEnabled/isFireEnabled keeps the existing polarity and cannot change behaviour.

Along with the two MyGame calls, I need to rename the field, update the javadoc and the null-list comment, and fix the misleading comment to say weapons hold fire until the next touch. Any other callers probably need the same rename. A test should pin down that the flag starts false, that slow-down stops fire, that restoreNormalSpeed re-enables it, and that the flag is still stored when weapons is null.